The data binding implementation for the barrage scroll view, like its sibling bindings, refers to the binding framework through short names whose meaning is unclear: the component type, the included-layouts type, and the overrides for invalidating, checking pending state, executing and reacting to field changes. One letter, `a`, even names three unrelated operations. Anyone reading or reviewing these classes has to guess which framework method each override stands for. The wanted outcome is that these classes use the standard androidx data binding names throughout, including in comments, with no change in behaviour or in the patch-dispatch hooks.

Today `BarrageScrollViewBindingImpl` extends `BarrageScrollViewBinding`. Its public constructor takes an `f_2` component and a view array. It delegates to the private constructor through `a(component, views, 6, sIncludes, sViewsWithIds)`, where `sIncludes` is typed `ViewDataBinding.b_2`. The private constructor does four things in order. It passes the slots to super in a fixed order: bottom view 4, root 0, image 1 and so on. It sets `mDirtyFlags` to -1 and clears the tags on the five views in slots 0 to 4, leaving the danmu layout's tag alone. It then calls `a(views)` and `d()`. `d()` sets the flags to 1 inside `synchronized (this)` and calls `h()`. `e()` reports whether anything is dirty, `c()` clears the flags, and `a(int, Object, int)` always returns false.

The trouble is readability, not behaviour. The framework methods go by unclear letter names. `a` is overloaded three ways: the static slot mapping, setting the root tag, and the field-change callback. The comments also reason in terms of `d()` and `e()`. Checking whether an override really corresponds to `invalidateAll`, `hasPendingBindings` or `executeBindings` means cross-referencing by signature. That is error-prone, especially since the same shapes repeat across many binding classes.

I will rename rather than add anything. The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. I considered thin aliases or wrappers that keep the old names alive, but that would double the surface and leave the overload confusion in place. The `@Override` annotations already on these methods work in my favour: if the base `ViewDataBinding` in this project does not declare a method under the new name, compilation fails instead of silently creating an unrelated method. So the base class and `BarrageScrollViewBinding`'s constructor, which must accept a `DataBindingComponent`, need a look and probably change alongside. Anything else still calling the old names also needs updating.

Everything else stays exactly as it is:
- the `PatchProxy.isSupport` / `accessDispatch` guards and their numeric IDs (3241777, 7818673, 13337255, 16591205, 3010474)
- the count 6, which must cover slot 5 from `sViewsWithIds`
- the slot-to-field order
- the -1 initial flags and the value 1 written by `invalidateAll`
- the synchronized blocks

The comment explaining that -1 still reads as dirty if the invalidate call is redirected stays true, so I only update the method names in it.

The same rename has to go through the sibling implementations, such as the place-item, show-collection and fragment-state bindings. Those follow the same pattern of `a(...)` for mapping, `a(view)` for the root tag, and `d`/`e`/`c`/`h`. Doing them together keeps the project compiling against a single base-class vocabulary. Any other files in this family that I have not yet touched still need checking for stray old names.

A test should pin down that behaviour is unchanged. After constructing the binding from a view array, `hasPendingBindings()` should be true. After `executeBindings()` it should be false, and `invalidateAll()` should make it true again. `onFieldChange` should return false for any input. The five slot views should end with null tags while the danmu layout keeps its tag, and each field should hold the view from its expected slot, so a reordering mistake would show up.